Two settings are stored under misleading names. The music volume lives in a field called coins, and the note fall speed in one called lastLevel. Anyone reading the settings screen, save/load, or game start code is misled about what these values mean. Rename them so the names say what they hold, with no change in behaviour or save format.

Today MenuScreen2.coins holds the volume. The settings screen moves it by one per frame while a key is held, keeps it within 0..100, and draws it. DanceGame passes it to VolumeControl.setLevel, and it is saved to byte 0 of the record. DanceGame.lastLevel is the speed. It moves once per key press within 1..10, sets fallTime as 2600 - 200 * lastLevel, is saved at byte 20, and is reset to 4 in MainMenu when ranking is on. I'm renaming them to volume and speed. I'm keeping them as public static fields rather than wrapping them in accessors, because every caller reads and writes them directly and a pure rename keeps the change mechanical.

Everything that touches them has to move together. That covers SettingCanvas (input, drawing, savedSpeed), MainMenu, MenuScreen2's loadSave/saveSave and its layout comments, and SettingsIT, which reads the fields by name through Phone.get. The record offsets and byte casts stay as they are, so existing saves still load. The integration test should still see volume reach 100 after holding right, and should still get "volume 10 0" after the speed and mode changes, now read through the new names.